MembershipCardActivity keeps a field that only holds a reference to itself. It is assigned in setup and probably never read, so it is clutter that makes the class harder to follow. Remove it without changing how the card screen behaves. This is part of a wider tidy-up of small redundancies across the app.

MembershipCardActivity declares a private Activity field, myact, and sets it to this during setup, right before the click listeners are attached to cardLayout and closeButton. The field is only a copy of the activity's own reference. Any code that needs the activity can use this, or MembershipCardActivity.this from inside anonymous classes such as the touch listener on closeButton. The simplest fix is to delete both the declaration and the assignment. Replacing it with a getter or a weak reference would keep a concept nobody needs.

Before deleting it, I still need to search the rest of the class for reads of myact, for example inside the web-service callbacks or dialog handlers. Any read I find gets switched to MembershipCardActivity.this. Otherwise the class will not compile, and that compile error is the real check. No behaviour changes, so there is nothing new to test. A quick manual run should confirm the card still opens, flips and closes.